The BLE data decoder recognises incoming frames and LPP fields by comparing against bare literals: a hex byte for the frame start, three-letter strings such as "CNF", "VER" and "UPD" for commands, and raw hex values like 0xCD or 0xD8 for field codes. Nothing says what each code means, and the values can drift from the rest of the app's protocol handling. The decoder should match against the project's named protocol definitions instead of repeating the numbers and strings. Decoding behaviour must stay exactly the same: every frame and field that dispatches today should dispatch to the same listener afterwards.

Today the decoder does two kinds of matching. The frame path checks that dat[0] equals 0x9.toByte() and that the frame holds at least six bytes. It then reads a three-character command string from bytes 1 to 3 and switches on literal strings: "CNF", "VER", "HAC", "ECH", "PDS" and "UPD". The LPP path walks the buffer field by field. It skips one byte, reads a code byte, converts it with toUByte().toInt() and switches on unsigned integer literals from 0xC8 to 0xDA. Each branch reads its payload with getValue or getString, calls the listeners, and moves index forward by the payload size.

None of these literals explains itself. When I read the 0xD2 branch, I only know it is the ramble step because of the listener call inside it. If the device protocol changes a code, I would have to find every copy of it by hand. Protocol definitions named by meaning, such as the `command` and `lpp` holders, are the place these values belong. I will confirm they cover every code the decoder uses and that each value matches the literal it replaces. The decoder should refer to them and not restate them.

The main thing to get right is types. The frame start is compared with a Byte, so `command.START_FRAME` has to be a Byte with the value 0x9. The command names are compared with a String built from three bytes, so each constant has to be exactly that three-character string. The LPP branch is the tricky one. I want to drop the toUByte().toInt() conversion and switch on the raw byte, because that lets the `lpp` constants be compared directly without widening each one. This only works if those constants are Byte values built with something like 0xCD.toByte(). Every code from 0xC8 up is above 0x7F, so as a signed byte it is negative. If any constant were an Int, the comparison would fail to compile, or a branch would silently never match. Before I rely on this I need to check how `lpp` declares them.

I am choosing not to keep the unsigned Int conversion and define the constants as Ints. That would mean the same protocol values exist in two forms, and anything else that builds outgoing packets probably already wants bytes. Matching on the byte as read keeps a single representation.

Everything around the switches stays the same. The length guards (tam below 6, 7, 12 and 20), the index increments per field, the listener invocations and the handling of unknown codes are all unchanged. An unrecognised command or field code still falls through exactly as it does now. Nothing outside this file needs to change, as long as the constant holders already have the right names, values and types. The listener interface is unchanged as well.

A test should build frames whose first byte is 0x9 for each of the six commands and check that the matching callback fires. It should also check that a frame with a different start byte, or fewer than six bytes, dispatches nothing. On the LPP side, I want one buffer per field code from 0xC8 through 0xDA carrying a known payload. Each should check the decoded value and that parsing continues correctly into a following field. That second check is what shows the signed-byte matching lands on the right branch and the index arithmetic is unchanged.